The insights test for the walking-time and steps cards checks layout only. It confirms that each card's title, captions and values sit where they should, and that the two step-range tables are laid out correctly. It never checks what each card's print icon actually prints. If a print icon drops the chart, the filter row, the date or some of the values, or pulls in views from another card, the test still passes. The test should confirm that each of the four cards prints its own date, captions and values, chart and filter row, so printed reports stay complete.

Right now the test builds each view group inline inside the calls to assertCard and assertTable. The walking-time card is checked as a map from textViewWalkingTimeBottom to the four walking stats. The steps card is checked as a map from textViewSystolicStressLevelTwo to the four step stats. The 0–4000 table and the 4000+ table are each checked as a flat list of title, systolic caption, average/std-dev headers and the sys/dia/pulse cells. That covers on-screen placement. Nothing checks that the print action on walkingTimeCard, stepsCard, stepsZeroToFourThousandCard or stepsFourThousandPlusCard gathers the right views.

I want to reuse those same groups for a print check, so I'll pull them out into local lists: walking, steps, below and above. The card asserts can then be written as mapOf(walking[0] to walking.drop(1)) and the same for steps. That keeps their meaning unchanged while letting the print check see the identical set of views. If I typed the views a second time, the layout check and the print check could quietly drift apart the next time someone adds a stat. One list per card removes that risk.

For printing I'm relying on a helper, assertPrints, that takes the card plus a vararg of views the print should include. I still need to confirm it exists in the test utilities with that shape, or write it. Each card's print set is its date view (textViewWalkingTimeDate, textViewDateSteps and the two range dates), its chart (lineChartWalking, lineChartSteps, lineChartStepsZeroToFourThousand, lineChartStepsFourThousandPlus), its filter recycler, and its captions and values. The title and the icon row head the card, and the print probably renders the title as the page heading rather than as a printed child. For the two tables I therefore drop the first element, the title view, with below.drop(1) and above.drop(1). For walking and steps the first element is a caption, not the title, so the whole list goes in. I'll leave a short comment saying the title and icons head the card so the asymmetry doesn't look like a mistake.

One edge case: textViewSystolicStressLevelTwo serves as the steps card's caption, so its name is misleading. It belongs in the steps print set all the same, because it already anchors that card's layout check. I also have to spread each list with toTypedArray to pass it as a vararg after the fixed arguments. The existing text assertions and the later imageViewMaximizeWalkingTime click stay where they are, so the rest of the flow is unaffected.

What the test should pin down is that each print icon covers its own card completely: date, every caption and value, the chart and the filter row. It should also pin down that nothing from another card leaks in. Whether assertPrints checks exact equality or only inclusion is something I need to verify. Exact matching would catch stray views, which is what I'd prefer.